EditTextRowBinding, like the other binding classes, refers to its layout and child views by raw integer resource values. These numbers break silently whenever resources are regenerated or renumbered. They also make the code hard to read. It should refer to resources by their symbolic names, so lookups stay correct and readable.

Right now EditTextRowBinding inflates its layout with a literal integer, 2131558438. In bind it sets id to literals, 2131362020 for the ClearEditText and 2131362852 for the TextView, before each findChildViewById call. Those values only match the current generated R table. Any change to resources can shift them, and then inflate loads the wrong layout or bind fails with a missing-id error. Nothing in the code says what each number means. I'll switch to R.layout.edit_text_row, R.id.editText and R.id.titleText, importing kr.co.solvinor.hitai2.R. This way the compiler resolves the values.

The same literal 2131362852 shows up as titleText in ItemCheckBinding, and that becomes R.id.titleText too. Those names have to exist in the resource XML, which I still need to check. The missingId control flow stays as it is, and so does the root cast to LinearLayout. A test should inflate the binding and confirm editText and the TextView are non-null. A second test should check that bind on a view missing either child still reports that id.